On the test form and the result-capture screen, once a location fix within 100 m is accepted, the screen stops listening, so the user cannot get a fresh location. Tapping the Refresh GPS control should fetch a new fix and update the screen's latitude and longitude.

Right now both RapiTTestForm and RapidImageCapture register locationReceiver for FusionBroadCast.broadcastAction in their setup and start the FusionBroadCast service. When a fix with accuracy of 100 or less arrives, they unregister the receiver and broadcast "stop". After that, nothing registers the receiver again, so TvRefreshGPD can do nothing useful. I want one helper on the service, requestLocation(context, receiver, register), that optionally registers the receiver and then starts the service. Both screens use it at startup, and the refresh handler uses it too. That also removes the duplicated registerReceiver/startService pair in each screen.

The edge case is a tap before any good fix has arrived. The receiver is still registered then, and registering it a second time would be wrong. So each screen keeps a locationTaken flag. The flag is set true where the receiver is unregistered, the refresh tap passes it as the register argument, and the tap then clears it. startService runs every time so that updates restart.

Tests should cover three things. A tap before any fix must still let the form take the next fix within 100 m. A tap after a fix must let a newer fix replace latitude and longitude. On the capture screen, an early tap followed by a later one must each pick up a fresh fix.